Several spots in the game menu code read badly and invite mistakes. There are empty if-branches followed by else, a dangling "else" that silently attaches to the next if, stray braces and a stray semicolon, and fully qualified android.os.Handler names repeated inline. The same clean-up is going on across the app, in the ad managers, the input indicator and ranking save. The goal is for this file to state its conditions directly and read naturally. The menu's behaviour (hiding, releasing, the simulated pad presses and rewarded-ad loading) should stay the same.

The portrait branch of the ad-menu visibility method has an empty body for a null InputIndicator.frame_ad_menu_por followed by a bare "else", so the following if(hide) statement is the else branch. That form is easy to misread. I want an early return when the frame is null, and then the hide/show logic at normal nesting. The two forms match only if nothing else runs after that if(hide) statement inside the orientation branch or later in the method. With the return, such code would also be skipped when the frame is null, so I still need to check the rest of the method before relying on this. In release_menu and the gameMode check, an empty branch plus else becomes one negated condition: menuFrame != null and gameMode != 0. The extra block around RewardedVideoManager.loadForMode goes away. None of that changes the logic.

The two postDelayed calls that release the pad (setPadData back to 0 after 256 or 512) can use the short name Handler. That needs android.os.Handler imported and no other Handler type in scope. I'll confirm the imports, since a wrong resolution would either fail to compile or pick the wrong class. The semicolon after the closing brace that ends with "return true;" is stray and can go, but only if that brace closes a class body and not an anonymous-class initializer. I need to check which one it is.

Tests should pin down that hiding with a null portrait frame does nothing and does not throw. release_menu should clear its fields only when menuFrame exists. A nonzero gameMode should still load only when no ad is loaded or loading and rewardedVideoAd is non-null, and otherwise update adMode.